The in-app browser misbehaves in several ways. On Android 14 it fails when it starts listening for login and redirect broadcasts. A link that the app's router resolves to an intent with no target component can crash it. Links the router handles still load in the web view, while links it cannot handle load nothing. After a failed load, the loading and error views fall out of step with the page. Page requests also skip the app's registered request interceptors. The browser should route, load and report errors correctly on current Android versions.

Several separate faults sit in BrowserFragment, and I want to fix them together. The first is in how the fragment registers its login/redirect BroadcastReceiver on the application context. It uses the two-argument registerReceiver with no export flag. Apps targeting SDK 34 must declare whether a context-registered receiver is exported, and these are the app's own broadcasts. So from SDK 33, where the flag first exists, I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain call, since the constant isn't there.

In shouldOverrideUrlLoading, the code asks Nav.resolveIntent for an intent and, when one comes back, reads getComponent().getPackageName() straight away. An implicit intent has no component, so that path throws. I add a null check on the component and let it fall through to normal routing. The return value there also looks inverted. It returns !Nav.toUri(url). If toUri reports true when it handled the URL, as I take it to, the WebView loads a page the router already opened, and refuses one the router couldn't handle, which leaves a blank page. Returning toUri(url) directly gives the right meaning: true means "handled, don't load". Before I flip it I still need to confirm toUri's return contract.

The loading and error state is the subtler part. onProgressChanged, past 90 and up to 100, picks between showErrorState and showLoadingIndicator by calling isRefreshViewVisible(). showLoadingIndicator also does nothing while that view is visible. So the visibility of a view stands in for "this load failed". That is probably why a page that once showed the error view, or whose loading view is still up, never moves to content. I could make the visibility check smarter. A plain pageFailed field is clearer. onPageStarted resets it to false and onReceivedError sets it to true. Progress completion reads it, and showLoadingIndicator then always shows content and finishes the refresh view. The reset in onPageStarted handles a retry after a failure, so a successful reload clears the error. One edge case: onReceivedError can fire after progress has already passed 90. It calls showErrorState itself, so the error still wins.

I also want page traffic to go through the shared request interceptors. I override shouldInterceptRequest(WebView, WebResourceRequest) and hand the URL and request to InterceptorRegistry.getInstance(application).intercept(view, url, request). The registry takes an Application, so I cast the view context's application context. That cast needs checking wherever the fragment is hosted. This overload exists only from API 21, and I should check that the minimum SDK allows it. A null return lets the WebView fetch normally.

Other pieces change around this. The share code gets a rewrite that drops the platform SDKs for ACTION_SEND intents, and a share-channel dialog comes with it. Those don't touch this fragment's logic.

A Robolectric test should drive the fragment the way the app opens it, through UrlRouter/Nav. It should use a local HTTP server and fire the client and chrome-client callbacks by hand. It should pin down several things. A normal load ends with content shown. An error shows the error state even after progress reaches 100. A reload after an error shows content again. A URL the router handles is not loaded in the WebView. A resolvable intent without a component doesn't crash. Registering the receiver works at SDK 34.